The app's radar tab needs an animated series of rain radar frames of the Netherlands, laid over the map background. Today only the snow radar download exists. Rain frames should be fetched for the same times and stored the same way as snow frames, and they should cover the same geographic bounds so they line up with the map.

RetrieveSnowImages is a Thread. It walks back through radar times, builds a yyyyMMddHHmm stamp from calendarRadar, and opens a URL for each frame. That URL is hard-coded inline to the snowmap image endpoint, with the width and height baked in and the time appended. It fills the bitmap and time lists it was given. The fetch loop, timing, stop flag and list handling are exactly what a rain download needs. Only the image address differs. Copying the whole loop into a second class would duplicate the timing logic, so I'd rather keep one loop and let a subclass change the address.

I'll pull the address into a protected frameUrl(time) that returns the same snow URL as before, and call it where the URL is built. The snow behaviour stays unchanged. The bounding fields latitude, longitude, endLatitude and endLongitude become protected so a rain subclass can put them into its query as lat1/lon1/lat2/lon2. A test should check that the snow class still produces the identical URL for a given time, and that the rain override includes the time and all four bounds.